The session layer depends on a BLE SDK whose device-manager interface is called `c_2` and whose implementation is `d_2`. Its methods have single-letter names such as `e()` and `a(context)`. The controllers, factory, facade and proxy that use them are hard to read and review. The SDK entry points should have descriptive names, with the session behaviour exactly as it is today.

Right now `ScanController` keeps a `c_2` in its `sdk` field and takes one in its package-private constructor. `AssociationController`, `ConnectionController`, `CalroviaFacade` and the `ControllerFactory` methods do the same. `CalroviaSdkProxy` implements `c_2` and wraps a `d_2` that it gets from `d_2.e()` and initialises through `sdk.a(context)`. None of these names tells a reader what the type or call does. The session classes only need the device-manager contract, so the fix is to give that interface and its implementation meaningful names rather than add a wrapper on top of them. I will call them `BleDeviceManager` and `BleDeviceManagerImpl`, with `getInstance()` and `initialize(context)` as the methods.

This is a pure rename, so every reference has to move together. That means the imports, the field types, the constructor and factory parameters, the proxy's `implements` clause, and probably other SDK call sites that still need a look. Nothing in `ScanController` beyond the type should change. That includes the `kept` map of readings and the listener wiring. A test should build the controllers through `ControllerFactory` with the proxy and confirm that scanning, pairing and initialisation behave the same as before.